The bitmap cache in our image loading layer is hard to read and maintain. Its disk cache goes through a type and methods whose names (a, b, c and the like) say nothing about what they do. It also calls utility helpers (FileUtil, KeyUtil) that the rest of the project is dropping in favour of the renamed utility classes. The cache should keep doing what it does today: memory first, then a 50M disk store, with PNG writes, snapshot reads and clearCache. It should use the standard DiskLruCache API and the project's current file and hashing helpers, so it builds alongside the other updated callers.

Right now BitmapCache keeps an LruCache in memory and a disk store typed as com.d.a.a_2. It opens the store with a static a(cacheDir, 1, 1, maxDiskSize). It writes through an editor obtained with b(key), whose c(0) gives an output stream and whose a() finishes the write. It reads through a snapshot from a(key), whose a(0) yields the input stream. The names are unclear, but the call shapes match DiskLruCache exactly: open, edit, Editor.newOutputStream, commit, get, Snapshot.getInputStream. So I can swap the field and the local types to DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot and keep the same logic. That means the same app version 1, one value per entry, the same 50M limit, the same PNG compress, and the same null checks on editor, snapshot and stream.

The helper side is a rename. FileUtil.delete becomes FileUtils.delete in clearCache. hashKey stops calling KeyUtil.cacheKey and uses HashUtils.hash(url). The same helper renames are landing in BitmapLoader, SplashFragment, CommentSubmitCallback and PatchManager. BitmapLoader's getCacheKey also moves from KeyUtil.requestKey to HashUtils.hash, so both classes now derive keys the same way. I could keep a thin KeyUtil shim instead, but every caller is already moving to the plural classes, and one hashing entry point is simpler.

The edge case I care about is the hashing. If HashUtils.hash produces different strings than KeyUtil.cacheKey did, entries already on disk simply miss. They would then be redownloaded, and the old files would probably age out under the size limit or go away on clearCache. That is acceptable for an image cache, but I should confirm that the hash output is a valid DiskLruCache key, since that library rejects keys with characters outside its allowed set. I also keep the existing behaviour when the cache directory can't be opened: diskCache stays null and both disk paths return early.

A test should put a bitmap through putToDisk and read it back through readFromDisk under the same hashed key, expecting a non-null decode. It should check that a missing key returns null. It should also check that clearCache empties memory and removes the cache directory contents.